In the card game, choosing "Message board" from the game's function menu opens the wish tree screen, but no messages appear: the screen only loads the player's own wish and the wish wall, and never fetches the board's messages. Players should see the back end's board messages there, one row per message, with the author's nickname and the message text. Tapping an author should open that player's card home. This matters because the board is how players ask each other for trades, and at present the menu entry leads to a screen that never shows them.

WishingActivity's initView loads the player's wish through loadMyWish and the first wish wall page through loadWishWall, and startObserve watches the wish wall and myWishLiveData. Nothing in the activity reads which tab the caller asked for, and nothing requests the signature list. So however the menu opens this screen, it looks the same as when the game provider opens it for the wish tree, and the board stays empty.

The menu's "Message board" entry probably already starts WishingActivity with the int extra "key_card_monopoly_wish_tab" set to 2. I should confirm that in the menu code before I rely on it. If it does, the fix belongs in the activity: when that extra is 2, give binding.recyclerView a LinearLayoutManager and a board adapter, then call loadSignatureList on the view model. I could add a separate board activity, but the menu already targets this one, and reusing the existing recyclerView keeps the wiring small and leaves the wish tree path untouched when the extra is missing or is any other value.

The board needs an adapter that shows a nickname in a NickNameView and the message in the titleView, and it needs a way to replace the whole list at once, since the response brings the full signatureList. Its click callback receives a possibly null user. I guard that with user?.also and then call mProvider.startCardMainActivity with the user's id, so a message with no userInfo does nothing instead of crashing. In startObserve I watch signatureListLiveData and only replace the rows when success is present, so a failed response leaves the board as it is. I also need to check that CardMonopolyApiViewModel already has loadSignatureList and signatureListLiveData, and add them if it does not. I should look at observeWishWall too: if it binds the wish wall adapter to the same recyclerView, it could replace the board adapter once the wall loads on tab 2.

Both the wish wall and the board requests still go out on tab 2, because loadMyWish and loadWishWall run whatever the extra says. That costs a request but doesn't change what the board shows, provided the adapter conflict above is settled.

The test has to pin down the whole path from the menu, not just the activity. The fake server gets a "/card/signature_list.api" response with a single message from "Ann" reading "Trade me a Moon?". The test resets the router with RouterReset.reinit, builds CardMainActivity, opens the function menu and finds the view whose text is "Message board", then clicks it. It then waits for the next started activity and asserts that it is WishingActivity. Opening and finding the menu needs helpers, showFunctionMenu and findFunctionMenu; I should check whether they exist and add them if not.

Next the test launches WishingActivity with that exact intent, so the tab extra comes from the menu rather than from the test. It measures and lays out the recyclerView until a first row exists, and asserts that the row's nickname is "Ann" and its title is "Trade me a Moon?". tearDown must also pause, stop and destroy the main activity so it doesn't leak between tests.